The feature gate enum nested in FeatureDecider carries the awkward name `Feature2`. The "2" suffix means nothing and makes every call site and decider signature read oddly. It should simply be called `Feature` throughout the codebase, and no flag should behave any differently.

Today `FeatureDecider` declares `enum class Feature2`, and every implementation imports it by that name: `CabinetVersionDecider`, `CachedFeatureDecider`, `LazyFeatureDecider`, `UserStateFeatureDecider` and `DeviceCapabilityDecider`. So do the `negated` extension and the call sites checking `FeatureDecider.Feature2.AD8`. In `CabinetVersionDecider` I only need to update the two imports and the `isEnabled(feature: ...)` parameter type. The `when` over `AD8` stays as it is. I rename the enum itself and not add a `Feature` typealias, because a typealias would leave two names for one type, and the whole point is to remove the odd one.

The enum's own doc warns that constant names serve as cache keys through `feature.name` in `CachedFeatureDecider`. Renaming the enum class leaves the constant names untouched, so cached values keep their keys. Every reference across modules has to move together or compilation breaks. Other files I have not opened yet, such as the remote-config decider, probably also need a look. Behaviour does not change, so existing decider tests only need their imports updated. One check that `AD8.name` is unchanged would be useful.